The share-profile callback on Home is written against opaque, meaningless names: an interface called d_2, methods a and b, response fields like b, a helper e_2.z, and a drawer call c(). Nobody can tell at a glance that it handles a network response, strips quotes, or closes the navigation drawer. It should read as an ordinary Retrofit callback with standard response handling and the usual drawer API. The behaviour must stay the same: share the user's code, or show the message and a connection toast on failure.

Right now ShareProfileCallback implements d_2<JsonObject>. Its override a takes b_2 and a0_2 and checks response.a() before reading fields from response.b. Each field goes through e_2.z(..., "\"") to drop the quote marks. When status is "true" it takes the first element of the profile array, reads my_code from it, and builds a share chooser. After that it calls home.getDrawerLayout().c(). The override b shows the "Unable to Connect to Internet" toast and turns loading off. The other files that change alongside this one (GameListCallback, WalletInfoCallback, MainGameChart) all move to retrofit2 Call, Callback and Response, so this class should match them.

The plan is to implement Callback<JsonObject> with onResponse and onFailure, check response.isSuccessful, and read response.body(). Quote stripping becomes String.replace("\"", "") on the toString() result. That is how the sibling Java callbacks do it, and it fits how the e_2.z(..., "\"") calls are used here. The drawer close becomes home.drawerLayout.closeDrawers(). I'm fairly sure c() closes all drawers, but I still need to confirm that Home exposes drawerLayout as a property.

Null handling keeps its current shape. A missing key or a null body still gives the text "null", because toString() runs on a nullable receiver before the quotes are stripped. The profile array keeps its non-null assertion, so a "true" status without a profile array still throws. A test should cover the success path: a status of "true" with a profile array whose first entry has my_code must start the chooser with that code. It should also check that a status other than "true" toasts the stripped msg, and that onFailure shows the connection toast and clears loading.